In ScopedActionInvoker2, the two parameters of invoke are named p1 and p2, which says nothing about their role. Readers must work out from the casts that the first is the Composer. Clearer names are wanted so the method reads plainly, with behaviour unchanged.

Today invoke(Object p1, Object p2) switches on variant. Case 0 calls DrawingComposablesKt.filePicker, and the default case calls ExportComposablesKt.sampleDetails. Both pass p1 cast to a Composer, along with the captured files, onToggle, onRequest, onPick and showConfirm. Then it returns Unit.a. The second parameter is never read in either branch. So the only clue to what the arguments mean is the cast on p1. I'll rename p1 to composer and p2 to changedArg, probably the usual "changed" bits that a composable lambda receives, and update both call sites to use composer.

This is a pure rename of local parameter names. The override signature types stay Object, so Function2 conformance is untouched. Parameter names aren't part of the JVM method identity, so no callers need to change. I'm not touching the unclear m0.d_2.e0 calls or the differing cast styles between branches, since that's out of scope. No new test is needed beyond existing behaviour. Any check should confirm both variants still dispatch to the same composables with the same arguments.